The mic-connection ("连麦") code compares and assigns the join state as bare integers: 1 for a pending request, 3 for reject, 4 for agree, 5 for in call, 6 and 7 for ending one or all connections. These magic numbers are scattered through the request list adapter, the host manager, the player, the chat renderer and the fragments. They are hard to read and easy to get wrong. Every place should refer to the join states by meaningful names, and behaviour should stay exactly the same.

In ConnectionRequestAdapter the row binding checks joinType 1 to show "等待中..." with the ring-up icon, and 5 to show "连麦中..." with the ring-off icon. The click handler re-reads the request by position and null-checks it, since the list may have changed after the row was bound. For type 1 it calls responseJoin(4, uid), and for type 5 it calls endJoin(6, uid). Nothing in the adapter explains what 4 or 6 mean, and the receiving side in AudioRalteLix branches on the same literals 4, 3, 6 and 7 separately. The two ends line up only by convention. I want one named set of join-type values on JoinUserInfo: requestJoin, rejectRequest, agreeRequest, joining, liveEnd and liveAllEnd. Every comparison and assignment should use those names.

These have to stay plain int constants with the current values, not a real Java enum. joinType is an int field that is compared with == and passed straight into responseJoin and endJoin, and the server-facing URLs are built separately from their own literals. A true enum would force changes to signatures, serialization and every caller. Int constants are purely a readability change.

The same substitution has to be made in every file that uses these states. Those are the AudioRalteLix branches, AudioLiveBaseFragment (applicant set to 1, connected user to 5), AudioShow, AudioLivePlayImpl, ChatItemRenderer and the ConnectionRequestListView sort comparator.

Integer literals that are not join states must stay as they are. That covers the URL state arguments 1, 0, 3 and 4, the result codes, and the `1 == type` check in the fragment. Tests should pin each constant's numeric value and confirm that clicking a waiting row sends agree and clicking a joined row sends liveEnd.